The shared item-list view model has methods whose names contradict what they do: "search" creates a folder, "reload" deletes the selected items, and "openFolder" moves the selection into a folder. Callers read wrongly and are easy to misuse. Names should match behaviour.

In every subclass I checked (routes, tracks, waypoints), `search(name)` inserts a folder or route and then calls `onCurrentFolderChanged`. `reload()` launches an IO job that deletes the selected ids. `openFolder(folderId)` returns early when `selectedItemIds` is empty and otherwise moves the selection into that folder. The KDoc on the abstract methods repeats the misleading names. So when `onPositive` handles a confirmed DELETE by calling "reload", it looks harmless but actually deletes data. I am renaming the methods to `createFolder`, `deleteSelected` and `moveSelectedToFolder` rather than adding wrappers, so the wrong names disappear entirely.

This touches the abstract declarations and their KDoc, all three overrides, each activity's `onFolderSelected`, and the two call sites in this activity. Behaviour should not change. The `MENU_SEARCH` request code still names "search" and now routes to folder creation. The comment in `onPositive` about a delete that "reloads" also probably needs a look. A test should pin down three things. Confirming DELETE removes the selected ids. The MENU_SEARCH name input creates a folder. Folder selection with an empty selection does nothing.